The integration tests wait on conditions through verbose anonymous Callable<Boolean> classes, and the FTP, Dropbox and SelvaFen tests repeat the same menu, event-bus and browser setup. This makes the tests harder to read and maintain. They should express these waits and steps briefly, with behaviour unchanged.

In AddAccountTest, the wait after picking the account is an anonymous Callable<Boolean>. Its call() checks whether the texts under R.id.fragmentContainer contain "Reports". Four lines of boilerplate surround a one-line condition, and the same pattern appears across the sibling tests. runner.waitFor probably takes a Callable<Boolean>, which has a single abstract method, so a lambda fits it directly. The project's Java level has to allow lambdas. That needs a look in the build config, and the sibling tests depend on it too. The lambda captures activity, so that variable must stay final or effectively final.

I rewrite the wait as a lambda and drop the unused java.util.concurrent.Callable import. The condition text and the assertions that follow stay the same: the fragment must be a FileBrowserFragment, and the account must have remote entries. Meaning should not change, so the existing test passing again is the check. No new test is needed.